Leaving a VIP or SVIP page with back always reports success to the screen that opened it. This happens even when nothing was bought. Callers therefore act as if the user subscribed. Back should return success only when a purchase on that page actually succeeded.

Right now the back handler in BaseVipActivity returns early while isShowLoading is true. Otherwise it calls setResult(Activity.RESULT_OK) unconditionally before finish(). Any caller that checks the result code can't tell a purchase apart from a plain dismissal. The page already learns of success in the purchase listener branch that logs anal_sub_success, hides loading and calls paySuccess(). So I'll keep a boolean, purchased, on the activity and set it there just before paySuccess(). The back path then sets RESULT_OK only when that flag is true. Otherwise it leaves the default cancelled result.

I'm choosing a flag over setting the result inside paySuccess(). Subclasses override paySuccess, and they might finish or navigate differently. The flag keeps the rule in one place in the base class.

Edge cases: a failed or cancelled purchase must leave the flag false. Whether paySuccess() in subclasses finishes the page by its own path, and what result that path sets, still needs a look. A test should pin down both cases: open a VIP page, press back without buying and get a non-OK result; complete a purchase, press back and get RESULT_OK.